In BatteryInfoFragment, the confirmation dialog shown when a battery is already identified names its click-listener parameter `i`. That name says nothing about what the value is. It should say that the value is the button that was pressed, so readers and maintainers don't have to look up the listener contract. Behaviour must stay exactly the same.

When the battery is already certified, the fragment builds an AlertDialog asking "电池已认证，是否再次认证". The positive button forwards to onIdentifyConfirmed(dialogInterface, i). The negative button just dismisses. In both lambdas the second parameter is called `i`. It is really the `which` argument of the click-listener callback, the identifier of the button that was clicked. I'll rename it to `which` in both lambdas so they match the platform's own naming.

I considered replacing the positive lambda with a method reference to onIdentifyConfirmed. That would remove the parameter name altogether, but it is a larger stylistic change. Keeping the explicit lambdas with a clearer name is the smallest edit that fixes readability. This is a pure rename local to each lambda, so nothing else needs to change. The dialog text, buttons and the else branch calling startIdentifying stay the same. No new test is needed beyond confirming that it compiles and both buttons behave as before.